After a card swipe, the charge does not begin until the main thread has worked through the queued dialog updates, because starting it is itself queued behind them. The charge should begin as soon as the card data arrives, and the dialogs should still appear in the right order.

In onReceiveMsgCardData I post doHideSwipeTopDlg and then doShowTopDlg with "Processing Card" to the handler. I then post a third runnable whose only job is to start the doMWStuff thread. So the charge cannot start until the main thread reaches that runnable. Any delay in the main queue delays the charge, and using the UI thread just to spawn a worker thread gains nothing. I will start the thread directly from the callback instead. The ordering guarantee still holds: the hide and show runnables are already queued before the thread exists, so any dialog change doMWStuff posts to the same handler lands behind them.

One edge case needs a look. popupDialogMsg is read when doShowTopDlg runs, which can now be after the worker starts. If doMWStuff reassigns popupDialogMsg or touches views directly before posting, the user could see the wrong text or hit a threading error. I also need to check that it is safe for the reader callback's thread to start the thread.

A test should swipe a card and check three things: the swipe dialog hides, "Processing Card" appears, and the charge's result dialog follows it. It should also confirm the charge starts without waiting on the main queue.